The dashboard's widget list animates reorders with its own hard-coded 1200 ms move duration, separate from the animation timing the rest of the app uses. Widget moves should use the shared app-wide animation duration, so the timing stays consistent and is tuned in one place.

In MainboardFragment, the dashboard RecyclerView sets its item animator's moveDuration to a literal 1200L. The comment above it says the slow move is there so widget reordering stays visible. A magic number here drifts from whatever duration other screens use. Anyone retuning animations has to hunt this one down separately. The domain utils package already exposes ANIM_DURATION, which I'm importing alongside setupRefresh, so I'll point moveDuration at that rather than introducing a new local constant in the fragment.

One thing needs a look: ANIM_DURATION's value and type. It has to be a Long, or at least assignable to moveDuration. If it is much shorter than 1200 ms, the reorder may become harder to see. In that case the comment's intent about a slow, visible move should be rechecked or the comment reworded. Nothing else in this file needs to change. A test could assert that the dashboard RecyclerView's itemAnimator reports moveDuration equal to ANIM_DURATION after the view is created.